When the gallery screen opens, its page list always starts at the first page. If a song is already playing, the user has to scroll to find it. The artist list already jumps to the playing song. The gallery should do the same once, when its list first has items, so users land on the current track.

The artist list handles this in case 2 of SuspendCaseLambda. That effect takes a count, the list, a done flag and a position, and moves the list once to the playing item. The gallery has no matching effect, so its page offset stays at 0. I'll write a separate effect class with the same constructor shape, so GalleryScreen can start it keyed on the item count the way the artist effect is started. I'm not adding another case to the shared lambda. The body runs once: if done is set or size is 0 it returns, and otherwise it sets done before looking for the playing item. That way an empty first pass leaves done unset, a later non-empty pass can still act, and a miss does not retry forever.

It finds the index whose AudioIdCache media id equals PlaybackController2's current item id. It moves only when the index is greater than 0. That means no playing item, a miss (-1) and page 0 all leave the offset alone. On a move it sets the AnimatedFloat's current value and SyncStateHolder's index together so the two stay in step. GalleryScreen still needs to be wired up to start this effect. Tests should cover an empty list followed by a populated one, a miss, index 0, and a single move that does not repeat on recomposition.